When a barcode is scanned, the combined book result is sometimes built too early, from only part of the service responses. This happens when a fast response, such as an immediate failure, arrives before all lookups have been started. Scanning a second barcode while a search is still running also wipes the results already collected for the first one. And if a scan ends up starting no lookups at all, the loading indicator stays on screen for good. The combined result should appear exactly once, after every lookup for the scan has answered, and the screen should never be left stuck loading.

Today `searchBarcode` sets `numberOfRequests` to 0 and starts the lookups inside `GlobalScope.launch`. Each search method adds one to the count as it sends its request. `appendResult` builds and shows the combined book as soon as `serviceSearchResults.size >= numberOfRequests`. The count only grows while the coroutine is still sending requests, so an early listener can see, say, one result against one request sent so far. It then calls `combineResults` and `updateDataToUI` with partial data, and may do so again later. `serviceSearchResults.clear()` also runs before the `isSearching` guard, so a second scan during a search throws away the first search's results even though that scan then returns. If the coroutine sends nothing, no listener ever fires and `hideLoading` is never reached.

My fix is to track the sending phase. I set a flag just before the launch, and `appendResult` only completes the search once that flag is cleared. I clear it in `invokeOnCompletion` on the launched job. That handler also covers the case where every response came back before sending finished: it builds the combined book then. If `numberOfRequests` is still 0, it resets `barcode` and `isSearching` and hides the loading indicator via `runOnUiThread`, since the handler does not run on the UI thread. Listeners and the handler can run on different threads, so I mark both `appendResult` and the handler `@Synchronized`. The increments of `numberOfRequests` inside the search methods are probably not synchronized; that needs a look. I move the clear after the `isSearching` check. `invokeOnCompletion` also fires if the coroutine fails, so the flag still gets cleared in that case.

A test should hold back some responses and return one failure at once, then check that the combined book is built exactly once, after all responses are in. It should check that a second scan during a search leaves the first search's results intact. It should also check that a scan which sends no request hides the loading indicator.